Tapping a pro-only action in the main screen opens a separate pro screen. The design picker's buy button and the first-start store prompt each use their own path too. All entry points to unlocking or buying the app should lead to the same unlock dialog and store flow that the older main screen uses, so users see one consistent purchase experience.

Right now MainActivity handles action 1, and action 4 when the pro feature is unavailable, by calling ProScreen.show(this). Activity_DesignSelector's onBuyProClick does the same. Activity_StartFirst opens the store through StoreUtils.openStorePage. So the app has three ways to ask for a purchase. Activity_Main already has an unlock dialog, and its store-opening code catches ActivityNotFoundException when no store is installed. I want every caller to go through Activity_Main. MainActivity and the design selector will call Activity_Main.showUnlockDialog, and the first-start screen will call Activity_Main.openStore. The ProScreen and StoreUtils imports are then unused and can go. I prefer this to keeping ProScreen and pointing it at the old dialog, because that would leave an extra indirection with no purpose. Keeping the unlock and store logic in one class keeps the fallback behaviour in one place.

Every other branch in MainActivity stays unchanged: the save and share actions, runProFeature, and ErrorReporter.report.

The edge case I care about most is a device without a store app. The buy path must not crash there. It should fall back, probably to asking again. A Robolectric test should cover two things. First, the consent screen that Activity_Main starts: choosing personalized ads should show the ad banner. Second, refusing consent should hide the ads, and buying with no store app present should not crash.